Building the preload config can fail today if Horn has not been initialized yet, because the constructor always registers a Horn listener. The config should still load its current values, register for updates whenever Horn is ready, and behave like the rollback config.

Right now the MSCHornPreloadConfig constructor calls reload() and then always calls Horn.register for "msc_preload_config". If this object is built before Horn is initialized, registering probably throws or quietly does nothing useful. Either way, building the config depends on initialization order. The rollback config needs the same listener, and I want both to follow one rule. So I guard the registration with Horn.isInit(). The reload() call stays unconditional, so the Config defaults or cached values still get read.

One edge case: when Horn is not initialized at construction time, this instance never registers, so later Horn updates will not reach it unless something calls reload() or rebuilds it. I am not adding deferred registration here, and I update the class comment to say registration only happens when Horn is already initialized. A test should check that construction does not fail when Horn.isInit() is false, and that the listener is registered and reload() runs on an update when it is true.